The request factory has collected many creation methods for endpoints the app no longer calls. Examples are province lists, ad images, version checks, home banners, brand street, click statistics, help, certificates, btype lists, wallet, addresses, orders, invoices, password change, and the older friend, blacklist, circle and reply APIs. Because of them the factory is long and hard to scan, and it keeps imports and request types alive that nothing uses. I want the factory to offer only the requests the app really issues. Every live entry point must still work exactly as it does now.

ProtoFactory is a flat set of static methods. Each one returns a new request object: createLoginRequest returns a new LoginRequest, createGoodsListRequest a new GoodsListRequest, and so on. Several of them read like leftovers from earlier features: createProvinceListRequest, createAdImageRequest, createVersionRequest, createHomeBannerRequest, createBrandStreetRequest, the pair createClickCountRequest and createClickQueryRequest, createHelpRequest, createCertificateListRequest, createBtypeListRequest, the Lcwh goods detail request, createChangePasswordRequest, createMyWalletRequest, createAddressRequest, createOrderRequest and createOrderListRequest, the five invoice factories, and the social ones for adding and deleting friends, blacklist, publishing and deleting circles, deleting comments, reply comments, reply lists and deleting replies. Each one also drags in an import from one of the common, fx or lcwh request packages.

These methods probably stay only because nothing forces them out. Each one is a tiny wrapper around a constructor, so nobody notices when the last caller goes away. I will delete these factory methods and their imports together, so the import block matches what the class really builds. Before I remove any of them I still need to search the whole project for callers, including reflection or string-based lookups if there are any. The factory has no registry, so a normal text search for each create method name should be enough.

I could mark the methods as deprecated and keep them. I prefer to delete them. Deprecation would keep the same clutter, and these are trivial factories, so a caller that ever needs one back can construct the request directly. I leave the surviving methods alone, and that includes the comments on them. createLoginRequest still returns a fresh LoginRequest on every attempt. createAddOrderApi and createAddSingleOrder keep their separate request types and their explanatory comments. The lists I keep, such as createLotteryGoodsListRequest, createDelShopCartRequest, createEditAddressRequest, createOrderUpdateApi and createGetTicketRequest, do not change.

The withdrawal list is the part that needs care. The createWithdrawListRequest I am removing has no import for its type. Its own comment says the type resolves from this class's package, and it says the other withdrawal list request further down is a different one. That second withdrawal factory stays. So I have to delete only the first method and make sure the one that stays still compiles and still refers to the type it means. The same applies to the two click-statistics types, which the comments describe as separate request types for counting and for querying. I am removing both, so neither can survive alone by mistake.

Outside this class, the request classes that lose their only factory may become dead as well. Whether to delete them depends on whether anything else constructs them, so I will check each one rather than assume. No other callers or modules are touched in the same piece of work, so I need to confirm that none of them still calls a method I have removed. The build is the first check for that.

For tests, the main thing to pin down is that the project compiles without any reference to the removed factories. It is also worth having a small test that calls each remaining factory, checks that it returns a non-null instance of the expected type, and checks that two calls give distinct objects. That last point matters most for createLoginRequest, since its comment depends on a fresh request per attempt. The test should also cover the remaining withdrawal list factory, so that the type it returns is pinned after its same-named sibling is gone.